The test class for the DATE command has no real test. Its only method asserts true so that JUnit 3 will not fail an empty TestCase, which means nothing checks DATE or TIME. I want a test that runs both commands in a console. It should confirm that each one reports the current value and that an attempt to set the date or time gets the expected platform-dependent feedback.

Right now DATETest has only testHolder, a placeholder assertion, so DATE and TIME can break without anyone noticing. The other command tests are being turned into real tests that use the shared JCmdDriver helper. It opens a named console and runs a command line, giving back the output, so I'll use the same approach here and avoid building a separate harness. I'll open a "Date" console and run "date 01/02/03". The output should contain "The current date is: " followed by today's date, formatted with DateFormat.SHORT in the default locale. It should also contain the echoed "Enter the new date: 01/02/03", then a line separator, then the feedback. Then I'll run "time 10:00" and check for "The current time is: " and the same feedback.

The feedback depends on the platform. The set operation is expected to succeed only on Windows, so I'll pick "Woohoo!" when os.name starts with "Windows" and "Doh!" everywhere else. The current time changes while the test runs, so I'll check only the label and not the value. I'll use contains rather than exact equality so the surrounding prompts don't make the test brittle. One edge case is a run that crosses midnight, which could make the date check fail, but that is rare enough to accept.